The jump test carousel screen starts the rate-fatigue screen with the bare number 1337 as its request code, and then checks that same literal when the result comes back. This should use the shared jump-test request code used elsewhere in the jump test flow, so the flow stays consistent and the code is easier to read and change.

Right now AtlasJumpTestCarouselActivity launches AtlasRateFatigueActivity with startActivityForResult and the literal 1337. In onActivityResult it compares requestCode against the same literal and passes the rate-fatigue result code through to its own caller with setResult. The number means nothing on its own, and it is written twice, so the launch and the check could drift apart if someone edits only one. I'll switch both places to AtlasJumpTestBaseActivity.REQUEST_CODE_JUMP_TEST and add the import for AtlasJumpTestBaseActivity. I'd rather reuse that shared constant than declare a private one in this class, because it probably names the same request for the jump test screens. Before relying on it I still need to check that it exists, that it is public, and what value it holds.

Nothing else in this class should change. The launchJumpTest branch, the else path and the result pass-through stay the same. If the shared value is not 1337, that is probably fine, since this class both sends and matches the code. Even so, I'll check that nothing else in the project matches on 1337 for this flow. A test should launch the carousel with launchJumpTest set, finish the rate-fatigue screen with a result, and confirm the carousel hands that same result code on to its own caller.